The WXYEAct screen fills its style adapter and reacts to taps through the adapter methods T and Y and a listener type d_2 with method a. These names say nothing. They should be replaced with the library's readable list-setting and item-click API, with behaviour left the same, so the screen is easier to maintain.

Today WXYEAct fills a list of drawable ids and passes it to adapter.T. It then registers a g.e.a.a.a.f.d_2 through adapter.Y, whose a(BaseQuickAdapter, View, int) hides the keyboard, stores selectedIndex and highlights the tapped style. The names are unclear, and nothing in the class tells a reader that T replaces the data and Y sets the item-click handler. The other new screens in the project already call setList and setOnItemClickListener on BaseQuickAdapter subclasses. So I switch this screen to setList, setOnItemClickListener and com.chad.library.adapter.base.listener.OnItemClickListener, with onItemClick keeping the same parameters and body.

I still need to check that SelectableIconAdapter extends a BaseQuickAdapter version that offers setList and setOnItemClickListener, and that nothing else here imports d_2. A quick test should confirm two things: the items still appear, and tapping one updates selectedIndex and calls setSelectedIndex with that position.